Several files fetch the coroutine suspension marker through a `CoroutineIntrinsics` helper. They call it by three different names: `getSuspendedMarker`, `getCoroutineSuspended` and `getCOROUTINE_SUSPENDED`. These calls should use the standard Kotlin intrinsics accessor directly, so the code builds against the real library and every suspend path compares against the single real marker.

In `ChannelWrapper.hasNext`, the delegate's result is returned unchanged, and the method calls `CoroutineIntrinsics.getSuspendedMarker()` but discards the value. Other files reach the same marker through `getCoroutineSuspended` or `getCOROUTINE_SUSPENDED` on the same helper. The marker is the `COROUTINE_SUSPENDED` value exposed by `kotlin.coroutines.intrinsics.IntrinsicsKt`. I will import that and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` everywhere. I am not adding another alias to the helper, because then the inconsistent names would remain.

In `hasNext` the call's result is still unused, so behaviour does not change: the suspended marker or the value passes through unchanged. The same rewrite applies to `ValueDeferred`, `DeferredSelectWaiter`, `WriteExtensionsKt`, `SuspendBlockFlow`, `LazySemanticsKt`, `CoroutineStarter`, and `CoroutineYieldKt`, where `intercepted` also moves to `IntrinsicsKt`. I still need to check whether any other file references `CoroutineIntrinsics`. A test should confirm that a suspending delegate's marker passes through `hasNext` identically, and that a non-suspending result passes through unchanged.